Several tests in the around-map test class begin with the same four steps. Each one opens the guide for 江城博物馆, taps its 周边 button, builds the around-map screen from the intent that tap starts, and lets it settle. Because this setup is copied into every test, a change to how the around map is reached means the same edit in several places. The test bodies are also harder to read, since what each test checks sits behind the setup. Each test should start from the settled around map in a single step and otherwise behave exactly as it does now.

Right now withATopicPickedThePlacesTitleStillPicksThePlace and theMuseumsRoadIsDrawnThroughItsPointsAndToldInKilometres each make the same calls in the same order. They call Guide.guide("101", "江城博物馆", "dest"), then performClick on R.id.btn_around, then build YWDAroundDestBaiduMapActivity with setup() from Guide.next(guide), and finally call Guide.next(screen). The sibling test classes are being tidied in the same way: redundant search tests are folded together, and a hand-built touch sequence is replaced with Jobs.tap. This class should get the same cleanup.

I'll add a private static helper, around(), that does these four steps and returns the settled screen. I'll give it a short doc comment naming the museum and how the screen is opened. Both tests then start from around(). I considered a @Before method that sets a field, but aroundOpensFromEachMuseumsGuide loops over two museums and does its own opening. A helper that tests call by choice leaves that test untouched, while a per-test setup would open the map even where it isn't wanted. I'm also not making the museum id a parameter, because both callers want 101. Adding an argument now would only add noise.

The helper has to keep the final Guide.next(screen). Without it the screen would not have settled, so the later taps and the overlay checks would run against a different state. That call's return value is ignored in both tests today, and it stays ignored. No production code changes. The tests keep pinning down the same things as before: picking a place's title while a topic is chosen, and the drawn Polyline points plus the distance in kilometres.